ManagerHandler builds version and zip download requests and stamps each one with the manager's request id through a setter on the request. That setter's name and meaning no longer match the request classes, which now describe the value as the request's type. The handler should set the value through the request type so that callbacks can tell a version check from a zip download.

When the handler finds `manager.versionRequests` empty, it creates a `VersionRequest`, calls `setId(manager.versionRequestId)` and `setCallback(manager)`, and stores the request keyed by `Long.valueOf(manager.versionRequestId)`. The zip path does the same with `ZipDownloadRequest` and `zipRequestId`, and sets a URL when `updatePackageName` is neither null nor empty. The request classes change in other files so that this value becomes the request type instead of an id. The two `setId` calls have to become `setRequestType` with the same manager fields. The map keys can stay as they are, because they still use the manager's fields directly.

I am keeping the mapping to the existing manager fields and not adding new constants, to keep the change small. I still need to check that nothing else calls `setId` or reads the id back from these requests. The callback side in the manager probably branches on the value it gets back, so it must read the type. A test should send each handler message and assert that the stored request reports `versionRequestId` or `zipRequestId` as its type, and that it is still keyed under that same value.